The adapter-building cases for the notification list, payment info and personal data screens still read an `itemAdapter` field from NotificationListComponent, PaymentInfoPresenter and PersonalDataMapper. Those classes no longer appear to expose a field by that name, so this code stops compiling. Each case should read the item adapter from the field each class now uses, so these screens build their lists again.

In ServiceProvider, cases 2, 11 and 25 each cast the captured object, call `F6.d_2.n` on its `itemAdapter` to get a `Q4.e_2`, pass it to `W9.a_2.y`, and then register click handlers such as `ItemBindingDispatcher` or `PaymentInfoItemHandler`. The source classes have probably had their fields renamed, much like the other renames going on now (`source` to `fragment`, `owner` to `viewModel`, `employment` to `employmentKind`). If so, `itemAdapter` no longer resolves. The field that holds the item adapter is now `retryPolicy` on NotificationListComponent, `store` on PaymentInfoPresenter and `adapter` on PersonalDataMapper. The first two names are unclear for an adapter, but they are what those classes declare.

I only change the field access in each case. The wrapping, the `W9.a_2.y` call and the handler registrations stay as they are, so behaviour does not change. Adding an `itemAdapter` accessor back to each class would also work, but it would spread a second name for the same field. I still need to check each class's field type to confirm it is the item adapter `F6.d_2.n` expects, and not a different object that happens to compile. A test should check that the adapter built for each of these screens wraps that object and has the same handlers attached as before.